`sendChatMessage` takes five whole screen-state objects even though it reads only one piece of each. That hides what the send action actually depends on and ties it to the full state shape. It should receive just the values it uses. The shared helper that sets a state value should also live in a common UI-state location rather than the screens file.

In `ScreenTask.invoke`, case 0 casts `stateB`, `repository`, `callback`, `stateC` and `stateD` to `ScreenState` and hands all five objects to `sendChatMessage`, along with the focus-manager value, the scope and the `ModelManager`. `KeyboardActionHandler` does the same with its captured states. The signature therefore says nothing about which field of each object matters. I will narrow it so callers pass `query`, `isBusy`, `selectedDate`, `selectedTime` and `startDate`. The field read as `textState` in `TranslationHeaderContent` becomes `query` there, in its comment and in its `getValue` call.

The argument order must stay the same, because each caller projects a different field from each position and a swap would compile if the types match. The casts stay in `ScreenTask` so a wrong type fails at the same point it fails now. In the default branch, `setStateValue` moves off `ScreensKt` into a shared UI-state holder. Every other caller of the old helper probably needs a look. A test should pin down that sending a chat message still reads the same values, and that login still sets loading to true and clears the error before the coroutine launches.